When several chassis are open, the shared popup menu's Reset Counters and Reset items act on whichever chassis first built the menu, not on the chassis the user right-clicked. Resets must target the chassis whose menu is shown, or the wrong device gets reset.

Right now getMenu() builds the static _Menu only when it is null. buildStandardMenu(this) and the Reset items bind their listeners to that first Chassis. Every later instance gets the same popup, so its actions go to the original instance. The existing comment even says so. The same pattern exists in the other chassis classes, including ChassisCobra, so all of them need the same fix.

I could drop the static and give each instance its own menu. But other code may rely on the static field, and ChassisCobra keeps its tooltip items static too. So the least disruptive approach is a static _MenuOwner. I rebuild when _Menu is null or the owner differs from this, and record the new owner. When the same instance asks twice in a row, it still gets the cached menu. A test should open the menu on one chassis, then on another, and check that Reset reaches the second.